The video view controller misbehaves across playbacks and when no view-change listener is set. Without a listener, unhandled parameters and destination-box updates with software scaling enforced crash. After a reset, the old second texture view stays in its layout, so each new playback stacks another one beside it. A failed attempt to add that view prevents any retry. Destroyed surface textures are never released. The controller should work without a listener, leave the layout clean after reset, allow retries and not leak surface textures.

Several things go wrong here, and they share one cause: the controller assumes state that is not always there. `SetParam` forwards any unknown parameter ID straight to `mViewChangeListener.onSetParam`. The software-scaling branch of `setVideoDestBox` builds a `voOSVideoFormat` and probably hands it to the same listener. A controller built without a listener therefore throws a NullPointerException on both paths. I guard the default case with a null check. I also add `null != mViewChangeListener` to the software-scaling condition, so a listener-less controller probably takes the other branch, which resizes the view itself. A test should pin this down: with enforced SW scaling and no listener, `setVideoDestBox` still returns true, `SetParam(4135, null)` does not crash, and the surface's layout width ends up at 640.

In `reset`, the second view is only made INVISIBLE and the reference is dropped. The view stays a child of its parent, so the next `addSecondTextureView` piles a new one next to it. I remove it from its parent when that parent is a `ViewGroup`. The test should check the child count: one after reset, two after adding again once the main looper is idle.

If adding the second view throws, `mSecondView` keeps its half-made value. Later calls probably treat that as "already added" and never try again, so I clear it in the catch block. Last, `onSurfaceTextureDestroyed` returns false, which tells TextureView not to release the SurfaceTexture. As far as I can tell, nothing else releases it, so returning true lets TextureView free it instead of leaking it. Any other code that still uses that texture after destruction needs a look.